The bitmap cache API uses odd "2"-suffixed method names (getBitmap2, hasAlpha2, and start2 on the download cache). They read like leftover duplicates and confuse callers. Rename them to the plain names getBitmap, hasAlpha and start across the code base, with no change in behaviour.

In DownloadImageView, isBitmapReady calls bitmap.hasAlpha2() as a cheap readiness probe. The two loading paths, one when the rects are computed but the pixels are not loaded and one in onStart, call bitmap.getBitmap2() to prepare the pixels. These methods live on CacheEntry. DownloadBitmap overrides hasAlpha2 so that a JPEG reports no alpha without decoding, and otherwise defers to super. Why these names carry the suffix is unclear. Nothing in the bodies needs it, since getBitmap2 just returns obtainBitmap(true). So I'm renaming rather than adding aliases, because keeping both names would leave two entry points that mean the same thing.

A rename has to be done everywhere at once, or the build breaks. CacheEntry, the override in DownloadBitmap including its super call, FlipboardWidget's two getBitmap2 uses, and DownloadCache.start2 with its caller in FlipboardManager all change together. The override must keep its @Override so the compiler checks that the JPEG shortcut still overrides the renamed base method. This is not a behaviour change, so compiling the whole project is the main check. Beyond that, a test should confirm that hasAlpha on a JPEG DownloadBitmap still returns false without decoding.